On the refund application screen, two things misbehave. After returning from the photo picker, every later resume of the screen redraws the same pictures into the attachment grid again. And when submitting the refund request fails, the app reposts it on every failure with no end, so a persistent network or server error loops indefinitely. The grid should only be rebuilt once per pick, and a failed submission should retry only once.

Today onResume rebuilds the grid whenever pathList is non-empty. It clears sendList, refills the image data and calls simpleAdapter.notifyDataSetChanged, then nulls pathImage. pathList itself is never emptied, so any later resume, for example after the screen is backgrounded, redraws the same pictures. The existing comment even notes this. The fix is to clear pathList right after the redraw, next to the pathImage reset. The picks have already been consumed into the grid, so nothing downstream should need pathList after that, though I still want to check that no other code in the activity reads it later. I also update the comment so it describes the new behaviour.

onFailure reposts params to Constant.TIJIAO_TUIHUOSHENQING whenever params.size() is greater than 0. A failing retry calls onFailure again, so the posting never stops. I add a retried boolean. It is reset to false where the submit builds params and posts, and onFailure reposts only while it is still false, setting it first. This gives one retry per user submission, and a fresh tap on submit still gets its own retry. A tag check would also help, but keeping the existing condition keeps the change small. Tests should pin down two things: a repeated onResume after one pick leaves the grid unchanged, and two successive failures produce exactly one repost.